The landing screen never leaves its initial loading state when a load fails or the user pulls to refresh. Failures should show the error screen with a working try-again, and a refresh swipe on loaded content should show the refreshing indicator.

The state holder in MelviToMainViewModel is now a MutableStateFlow<CombinedState> that starts from LandingEmptyState.INSTANCE, so its value is never null. LandingCallbacks still calls compareAndSet with null as the expected value, both in the error branch and in the refresh branch. Each of those calls therefore fails every time and quietly drops the new ErrorState or the copy with isRefreshing = true. The default branch still uses the relay-style accept, which a StateFlow does not have. I will pass the value just read as the expected argument instead: the current stateRelay.value in mode 0, and the matched ContentState it in mode 1. The default branch will assign value directly.

I am keeping compareAndSet instead of a plain assignment because of one edge case. In mode 1, if the state changes between the read and the write, the update is skipped rather than overwriting the newer state. Tests should check these cases. From the empty state, mode 0 produces an ErrorState with DialogModel.DEFAULT and loadRequests as tryAgainClicks. An existing ErrorState keeps its error. Mode 1 sets isRefreshing only on content and leaves any other state untouched. Other modes set the given state.